The service still builds status strings that nothing ever reads. This happens when tasks are cancelled, when a task is started, and when the service stops itself. The values are thrown away, so the code only adds noise and allocations. This dead code should go. The cancel, start and self-stop behaviour must stay exactly as it is.

In ConcurrentIntentService, three spots create a StringBuilder and never use the result. In cancel() it holds the size of mTasks. After executeOnExecutor in the start path it holds the size of mTasks again. After stopSelf() it holds mName plus a shutdown phrase. None of these is passed to a logger or stored anywhere, so each one is a leftover log call whose logging target has gone. Deleting them has no effect on behaviour. mTasks.size() has no side effects, and neither do the appends. The other option is to wire them back into a real log call. But nothing in this class logs, and the same cleanup is happening in other files of the project, so I remove them instead of reviving them.

What has to remain unchanged is the logic around them. Every task in mTasks still gets cancel(true). mRedelivery still selects START_REDELIVER_INTENT. stopSelf() still runs only when mStopSelf is set and mTasks is empty. No new test is needed beyond checking that the build passes and that existing start, cancel and auto-stop behaviour is the same as before.